CutoutTagAdapter is still written against an older BaseRecyclerAdapter contract. It overrides onCreateHolder and onBindHolder and reads items through dataList(). The shared base adapter is now a plain RecyclerView adapter that keeps its list as given, so the tag strip in the cutout screen no longer compiles against it. The adapter needs to work with the new base so the tag row builds, binds and reports clicks as before.

Today CutoutTagAdapter overrides onCreateHolder and onBindHolder and reads its items through dataList(). The new BaseRecyclerAdapter declares abstract onCreateItemViewHolder and onBindItemViewHolder, forwards onCreateViewHolder and onBindViewHolder to them, and exposes the items as the protected field mData. That field is set by setItems, which falls back to an empty list when given null. The old names no longer match anything, so the adapter fails to compile.

The fix is mechanical. I rename the two overrides and read mData wherever dataList() was used, which is in the bind path and in the click handler that passes mData[adapterPosition].itemId and mData[mClickPosition].itemId to onItemClickListener. Inflation, the TagViewHolder and the toggle logic stay as they are. I could add a dataList() accessor to the base instead, but the other adapters probably use mData directly, so I follow that.

The base keeps the caller's list rather than a copy, so any later change the caller makes to that list shows up here without a notify.

Callers that fill the adapter probably need to go through setItems now, which still needs a look.

A test should bind a few items and check the names and icons. It should also tap a tag and check that the listener receives the tapped item's itemId along with the previously clicked one.